The issue options sheet in My Library is shown under the sort sheet's tag, so anything that finds a sheet by tag can pick the wrong one. The library tabs are also moving to a new shared parcelable key that the reworked library presenter uses. The item fragment should read and compare that key, and show the options sheet under its own tag.

Today the fragment lazily casts the EXTRA_LIBRARY_TAB_ID argument to LibraryTabId. viewType compares it with LibraryTabId.BookmarksTab and, together with isGroupingByPublication, picks one of four view types. The tabs now have a Parcelable enum of their own: Purchased, Favorites, Archived and BookmarksTab. The presenter-facing view interface is keyed by that enum, so the fragment has to speak the same type. I keep the property name libraryTabId to limit churn and only change its type, the cast and the BookmarksTab comparison. The cast still throws if the argument is missing or of another type. Whoever builds the fragment's arguments, probably a newInstance helper or the pager adapter, must put the new key there, and that still needs a look.

When an issue's options are opened, the sheet is built from issueId and libraryTabId but shown with LibrarySortBottomSheet.TAG. That is a plain mistake, so I switch to IssueOptionsBottomSheet.TAG. That tag must exist, and the sheet's constructor must accept the new key. I also assign the listener through an issueOptionsListener property instead of setIssueOptionsListener. I qualify it with this@LibraryItemFragment so that inside apply it does not resolve to the sheet's own property. A test should check that bookmarks map to the two bookmark view types and that the options sheet is added under its own tag.